The header-parser helper in com.bumptech.glide.load (class d_2) does not fit the rest of the library. It takes its array pool and buffered stream from the outside packages pools and streams, while Glide's callers and the new loading tests use Glide's own ArrayPool, such as an LruArrayPool. So the helper cannot be handed the pool everyone else uses. I want its orientation and type queries to accept Glide's array pool and buffer streams the Glide way, so it can be used and tested alongside the loaders. Its current behaviour should stay the same.

Right now d_2 imports ArrayPool from pools and PoolBufferedInputStream from streams. It uses that stream type in four places. In the orientation and type queries on a ParcelFileDescriptorRewinder, it wraps a fresh FileInputStream on the rewound descriptor for each parser. In the plain InputStream paths, it wraps any stream whose markSupported() is false before calling mark(5242880), so every parser can be replayed the same bytes. The rest of Glide passes around com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and ImageLoadingTest builds an LruArrayPool and calls into d_2. With the foreign pool type, those callers probably cannot compile against d_2 at all, or need an adapter that nothing else wants.

The smallest coherent fix is to switch both imports to Glide's types: the engine's ArrayPool, and RecyclableBufferedInputStream from load.resource.bitmap, which already takes an ArrayPool in its constructor. I could keep the foreign stream and adapt only the pool, but then the buffer would be drawn from a different pool than the one the parsers receive via getOrientation(inputStream, arrayPool). That split seems worse than using the class Glide already pairs with its pool. The change is purely a type swap at each construction site. The control flow stays as it is: rewind-per-parser, close-and-swallow in the catch, and the 5 MiB mark limit.

The edge cases to keep intact are these. A stream without mark support must still be wrapped before mark(). A parser reading past 5242880 bytes may still invalidate the mark; that is documented, not something I'm changing. Close failures during the catch must stay swallowed so the parser's throwable is the one that surfaces. The early UNKNOWN return for type queries should also stay as it is. I still need to check whether anything else imports pools.ArrayPool or streams.PoolBufferedInputStream and would break or become dead.

A test should pass an LruArrayPool and a non-mark-supporting stream, and check that two parsers in sequence both see the header from the start. It should confirm that an empty parser list gives -1 for orientation. It should also check that the descriptor paths give each parser a fresh stream.